The socket parser named StockGiftParser2 does not say what it does. It sits next to StockGiftParser and StockGiftParser3, and the numeric suffix tells readers nothing. Rename it to a name that says it updates one gift's stock count, and update every user, including BaseGiftPanel.onGiftNotEnough.

StockGiftParser2 parses messages 10010267 and 10010268 in MessageInThread. Both codes are parsed the same way and differ only in which listener callback gets the result. Its doc comment says it updates the stock count for a single gift, and a missing giftId or quantity is passed on as -1 and a missing unit as null. The "2" suffix hides that purpose, and it sits among StockGiftParser and StockGiftParser3, which makes it easy to confuse with them. I'll name it StockGiftCountParser after what it does rather than give it another number. This is a pure rename with no behaviour change.

The type appears in several places, and all of them must change together or the build breaks. These are the MessageListener methods onStockGift and onStockGiftRemoved, and their implementations in SocketEventDispatcher, DelegatingSocketListener and the anonymous listener in BaseMeshowFragment. Also the two constructions in MessageInThread, and the import and onGiftNotEnough parameter here in BaseGiftPanel. The class's TAG comes from getSimpleName, so log tags change too. Whatever calls onGiftNotEnough probably still needs a look. No new test is needed; compiling the whole project and running the existing parser tests should be enough.